The device-list fetch in DeviceListFetchRunnable names its request map `paramter`, a misspelling. Neighbouring loaders use descriptive names for the same kind of map. Give it a correctly spelled, conventional name so the code reads cleanly and matches its siblings, with no change in behaviour.

Right now the runnable builds a search option with page index 1 and page size 20 and low entries included. It puts that option under the key "Opt" in a HashMap named `paramter`, then passes the map to ApiClient.request for "GetDeviceList", deserializing into MobileDevicAndLocationSet and storing the result, possibly null, on activity.deviceSet. The only problem is the misspelled local name. The other request builders I'm tidying, like CarSeriesLoadTask and the arm/disarm handlers, call their maps `params`, so I'll use that here too rather than just fixing the spelling to `parameter`.

This is a pure local rename. The "Opt" key, the endpoint name, the result type and the assignment all stay exactly as they are. Nothing outside the method can see the variable. The unused trailing `set` local and the absent UI update are out of scope. There is no behaviour to test beyond it still compiling and issuing the same request.